The favourites screen does not build against the current favourites view model and the shared list-action helper in the base fragment. It should compile again and behave as before: the list refreshes from the view model, and tapping an item runs the usual action.

Right now FavouritesFragment observes `favViewModel.items` and, on click, calls `activity?.whenPressedOnItemAction(item)`, as if the helper were an extension on the activity taking one argument. In `BaseFragmentWithListActions` it is actually a member that takes a `FragmentActivity`, an `AddressableReference`, and a `primary` number that defaults to `PhoneNumber.INVALID_NUMBER`. That receiver-style call cannot resolve. The favourites view model probably exposes `getItems()` as a function now, so the property access fails too.

I will switch to `getItems()` and call `activity?.let { whenPressedOnItemAction(it, item) }`, the same form TodoFragment uses. I do not want to add a local extension wrapper, because that would duplicate the base helper. If the activity is null, the click still does nothing, as it does today. The observer still updates the adapter from `allFavItems` and stops the swipe-refresh spinner. A test should check that a click passes the activity and item with the default primary number, that `ixrivikSearchType` is stored, and that an emission updates the adapter and clears `isRefreshing`.